The error raised when the cloud answers with something unusable (a success with no body, a missing session header, a non-hex SMSN, a missing wireless device id, Halo commands present or absent against what the step needs, a mismatched device id, an unknown message type) is currently called DeferredHttpFault. That name says nothing about what went wrong and hints at a deferred or lazy failure that does not happen. Callers and tests that catch or check this error should be able to refer to it as InvalidServerResponseError, with the same status code and wrapped cause as today.

Today, in the registrar, every check on a server reply throws step.request { DeferredHttpFault { ... } }. The inner error varies: ProtocolError203 when SESSION_HEADER is missing, InvalidSmsnError for a non-hex smsn, MissingWirelessDeviceIdError when applicationDeviceId is null, and ProtocolError204 when haloCommands is empty and must not be, or present and must not be. The class extends RequestingError(401, block()). The block is invoked right away in the constructor, so nothing is deferred. Keeping it as a private val only holds on to a lambda that nothing reads again.

The real problem is naming. The type is thrown by ResponseParser and HaloApiClient.extractBody for a null body, by TimeSyncManager for a device-id mismatch, and by the crypto request's message-type conversion. In every case the meaning is "the server response is invalid". So I am renaming the class to InvalidServerResponseError and dropping the stored property, keeping the constructor shape (a lambda returning ServerResponseError) and the 401 code. Because the shape stays the same, every call site only needs the name swapped.

Each call site in the registrar keeps its step.request wrapper and its inner error, so the registration, application-edge, diagnostic-flow and commands paths report exactly what they did before. Other files import the old name, sometimes under an alias such as EmptyHaloCommandsException or InvalidResponseError. Those imports need repointing, but the alias names can stay so their bodies don't change. KDoc and comments that mention the old name, in ResponseParser, HaloApiClient, the datapublish API, TimeSyncManager and the crypto request's message-type conversion, should follow the rename so they don't go stale. I should still check the remaining modules for leftover references before building.

For tests, SidewalkGatewayManagerTest asserts the thrown type and needs the new name. I would also like a registrar test where the session header is absent, to confirm that the surfaced error still carries ProtocolError203 inside the new type. A second test should cover a reply whose haloCommands do not match the step's requirement, to confirm that ProtocolError204 still comes through.